The product card adapter uses placeholder names that say nothing about what they hold. The HTML price text is built in a variable called tempStr. The shopping-cart count in the quantity dialog sits in a variable called xx. A one-use local is set up only so it can be passed straight on in the click handler. This makes the price-line logic and the count dialog harder to read and review. It also does not match the clearer naming now used in related fragment code. Rename these for readability. Nothing shown on screen, including the price text or the quantity dialog, should change.

In onItemChildClick, when the view id is R.id.btn_product_number, the adapter fetches getItem(i) into a local product and passes it straight to showShoppingCartCount. The local is used only that once, so I will pass getItem(i) directly. In convert, the text for tv_retail_cost_price is built in tempStr. The value depends on show_oprice and show_retail. When both are 1, it shows the red bonus only. When both are 100, it shows cost, bonus and retail. When only show_oprice is 100, it shows cost and bonus. When only show_retail is 100, it shows bonus and retail. Any other pair leaves the string empty. The result goes through Html.fromHtml. In the count dialog, xx holds the shopping-cart count as a string, fills edt_count, and places the cursor at its end.

There is no bug here, only naming. tempStr hides that the variable holds the whole price line. xx says nothing. I am renaming tempStr to priceLine and xx to count, to match the purchase fragment, where the same price logic is being given the same names. I considered pulling the four-branch price builder into a shared helper, since this adapter and the fragment repeat it almost word for word. The fragment reads from getProduct_sku() while this adapter reads from the item itself, though, so a shared helper needs more thought than a rename. I am leaving that for later.

The edge cases are the ones the logic already has, and the rename must keep them. The empty string must stay the default when no branch matches. The HTML, including the color '#f44336' and the spacing, must stay exactly as it is. The count name must not clash with anything else in the dialog method's scope, which I still need to check before settling on it. Inlining getItem(i) keeps the call order and behaviour the same.

A test only needs to confirm the behaviour is unchanged. For each flag pair (1/1, 100/100, 100/other, other/100, and a pair matching no branch), the text in tv_retail_cost_price should be what it is today. Opening the quantity dialog should still show the cart count with the cursor at the end.